On the create-order screen, when loading the order details fails, nothing happens. The user sees no message and stays on a screen with no data. The same happens when submitting the order fails: the error is silently ignored. Both failures should show the server's error message, or a generic "please retry" message when the server gives none. A failed load should also close the screen.

There is a second problem in the image header. When course and live details are both present, the live image can overwrite the course image. Only one of them should be used.

Today both `onError` callbacks in `CreateOrderActivity` are empty. One is on the order-detail `ProgressResultObserver<Result<OrderItemBean>>`, the other on `saveOrderCallback`. A failed request dismisses the progress and leaves the user with a blank or stale page and no feedback. I'll use the existing `ToastUtils.show` helper in both. I show `throwable.msg` when `TextUtils.isEmpty` says it has content, and otherwise fall back to "获取数据失败请重试". For the detail load I also call `finish()`, because the page is useless without its data.

I don't finish on a save failure. The user can still see the order and retry, so leaving the screen there would be worse. The toast and empty-check logic is duplicated in both callbacks. A helper would be tidier, but two small blocks are fine for now.

The image section currently runs two independent `if` checks. When both the course detail and `liveDetail` are non-null, the `liveDetail` branch runs last and overwrites `orderImg`. Turning the second check into an `else if` makes the first branch take priority. That assumes the first detail is the intended source when both exist, and I'd confirm this against how the activity is launched.

Tests should cover three things. A failed load with a message shows that message and closes the activity. A failed load with an empty message shows the fallback text. A failed save shows a toast but keeps the activity open.